On the bill report page, the members-only dialog offers "观看视频" and "开通会员", but both buttons only close the dialog and do nothing else. Confirming the month/year picker also only closes it, so the report never changes to the chosen period. Users who are not members therefore cannot reach the membership page or the reward video from this dialog, and nobody can look at another period. The buttons and the picker should do what they say: open the membership page, start the reward video, and reload the report for the chosen month or year.

BillReportScreen now takes only the state and an onSelectAccount callback. In the VIP dialog, onConfirm and onCancel each just set vipDialogVisible to false, and the month picker's onConfirm only sets monthSelectVisible to false and discards date and type. The screen has no way to pass these choices out, so the fix is to give it more callbacks. I add onSelectPeriod taking the date and a CycleUnit, plus onOpenMembership and onWatchVideo. Each has an empty default, so previews and callers that pass onSelectAccount in parentheses still compile. The picker's type maps to CycleUnit.YEAR when it equals 2 and to MONTH otherwise. Each dialog button first clears the flag and then calls its callback. A dismiss probably goes through the cancel path, so it would also open the membership page; I still need to check how ConfirmDialogContent.show handles a dismiss.

The work itself stays out of the composable. In BillReportRoute, the period goes to HomeViewModel.selectPeriod, which updates time and kind and reloads. Membership reuses the route's existing onOpenMembership. The video needs an Activity, so the route finds it from LocalContext through ActivityFinder and hands it to the view model's watchVideo. The reward listener then needs a branch for the bill report holder type that unlocks the report.

One trap: onWatchVideo is now the trailing lambda. A call like BillReportScreen(state) {} would bind to it instead of onSelectAccount and no longer compile, since onSelectAccount has no default. StatisticsTest uses that form, so it has to pass the lambda in parentheses. Tests should check that confirming the picker with year versus month gives the right CycleUnit, and that each dialog button closes the dialog and calls its own callback.